The D-pad key handlers compare getAction() to a bare literal 0 when they mean "key down". Readers have to rely on comments like "0 is ACTION_DOWN" to follow the intent, and the comments and code can drift apart. We want every handler to check key-down using the named Android action constant, so the checks read clearly. Behaviour must not change.

In DpadLeftKeyHandler, both branches check that the native event's key code is KEYCODE_DPAD_LEFT and that getAction() equals 0. The match then either calls onBack when pending is null or falls through. The key code is already compared against a named KeyEvent constant, but the action is a magic number explained only by a comment. The same pattern appears in LeftKeyHandler, KeyHandler, DownKeyHandler, KeyFocusAction and KeyEventHandler4, including the negated form != 0 that returns FALSE early. Replacing 0 with KeyEvent.ACTION_DOWN everywhere keeps the code consistent with how key codes are written.

This is a pure readability change. ACTION_DOWN is 0, so every comparison evaluates the same and key-up events are still ignored. I keep the order of each condition as it is, so short-circuiting and the point at which action.invoke() runs do not change. I avoid switching to Compose's KeyEventType, because that would alter which API the checks read from. Existing tests that send DPAD_LEFT and DPAD_DOWN key-down and key-up events should still pass. They should confirm that onBack fires only on key-down when pending is null, and that key-up returns false.